The diary card row in the diary list is still written against an older list holder base, an older list item model, an old event package and MainActivity's old fragment field. The other diary row holders now share a common list base and item model, so this card row no longer lines up with them. It also relies on string and reactive helpers whose names are unclear, which makes it hard to read. I want the card row moved onto the same shared list types, fragment API and standard libraries as its siblings, with no visible change to how cards look or behave.

Right now DiaryCardHolder extends BaseListHolder and binds against adapter.ListItem. It reads that model through isSelectMode, getMaxLines, containsExtra, isUnlocked, isShowSyncState, getTextSize, getTextColor and shouldAnimate/setShouldAnimate. It overrides getLayoutRes and init. For select mode and for opening the detail screen it reaches into MainActivity's fragment field and uses selectedUuids, toggleTop and visibleDiaries. Its string checks go through ac.c_2 helpers whose names are unclear. The markdown rendering runs through a reactive chain built from equally unclear cd, gd, pd and ed types. The sibling holders, such as the grid holder, the one-day holder and Diary5ViewHolder, are moving onto app.list.BaseViewHolder and app.list.ListItem, so this class would be the one left behind.

The plan is to move the class onto BaseViewHolder and app.list.ListItem and map each accessor to the shared model's name. isSelectMode becomes isSelectable, getMaxLines becomes getNumber, containsExtra becomes hasExtra, isUnlocked becomes isShowContent, isShowSyncState becomes isSyncEnabled, getTextSize becomes getSize and getTextColor becomes getText. The animate pair becomes isAnimate/setAnimate. The overrides become getLayoutId and initViews, so the base class calls them. On MainActivity I switch to listFragment: selectedUuids for the checkbox state, toggleSelect in both the click handler and the checked listener, and diaries as the list for opening the detail screen. DiaryCloneEvent now comes from com.eldaza.day.event. I could keep a thin adapter over the old base, but the siblings are moving too, so two parallel hierarchies would just linger.

For the string helpers I use what each call site plainly intends. The emptiness checks on title, weather, address, audio fields and text colour become StringUtils.isEmpty. The content fallback to "..." becomes defaultIfEmpty. The address falling back to the city and then to "" becomes nested defaultIfBlank. The uuid match that picks the clicked position becomes StringUtils.equals. The markdown path becomes Observable.create with an Action1 over an Emitter and BackpressureMode.DROP, subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread. Its Subscriber gets onNext, onCompleted and onError, and the renderer is typed as Markwon. These are the RxJava 1 names the shared holders also import.

Behaviour has to stay exactly as it is. The checkbox listener is still detached before setChecked and reattached after, so restoring saved state never calls toggleSelect. It is still detached in the else branch. Select mode still casts context to MainActivity, so any other context fails as before. A non-positive line count still means Integer.MAX_VALUE in this holder. That differs from the grid holder, which falls back to two lines, and I keep the difference. Locked items still get the lock drawable and the "******" masks. The sync label still goes INVISIBLE rather than GONE. The title stays one sp above the content size. The lineSpace extra is still unboxed, so a missing extra throws as before. The animate flag is cleared before the entrance animation runs.

The rebind guard in onNext stays as it is: it compares the rendered diary's uuid against item.getData() at delivery time, so a late markdown result cannot overwrite a row now showing another diary. onError still only logs through AppLog, so the view keeps whatever text it had.

What else moves with this: MainActivity needs listFragment exposing selectedUuids, toggleSelect and diaries, and the shared ListItem needs every renamed accessor plus getExtra and getExtras. The other holders and the adapter that creates them are changing in step, and I still need to check that nothing else references BaseListHolder or the old field. Tests should cover selectable on and off, including checkbox visibility and that restoring state does not toggle selection. They should also cover the locked versus unlocked content and image, a line count of 0 giving no limit, and the title size being size plus one. The animate flag should fire only once, and a markdown result arriving after a rebind should be dropped.